The curve manipulator and the movie component it extends are full of casts that convert a value to the type it already has, and multiplications by 1f. Examples are the int mouse coordinates cast to int, the damping term wrapped in a float cast, and the stroke widths scaled by 1f. This noise makes the physics and drawing arithmetic harder to read and suggests conversions that do not happen. The code should be tidied so these expressions read plainly. Rendering, physics and timing must behave exactly as before.

Several expressions here carry conversions that do nothing. In the mouse drag handler, `evt.getX()` and `evt.getY()` are stored in int locals and then cast back to int before being assigned to `mousex` and `mousey`. In `line3d_shadow` and `line3d_light`, the stroke width is `thickness*1f*scale`, and multiplying by 1f is a no-op. In the physics step, the tossed branch wraps `- phys_speed*(DAMPING_TOSSED)` in a float cast with extra parentheses, while the two sibling branches that compute `df` use no cast at all. That mismatch is the clearest sign the cast is leftover clutter. The movie component has the same pattern: a float cast around the `soundlength` division, and float casts in the `cx`/`cy` needle position math.

The fix is to strip each redundant cast or factor without touching the arithmetic. A cast is only truly redundant if the operand types already produce the target type, so I check every site against its declarations. For `df` to compile without the cast, `phys_speed` and `DAMPING_TOSSED` have to be float; if the constant were double, dropping the cast would break the build. For `soundlength`, the cast was applied to the quotient `afbuf.nFrames / afbuf.nChannels`, not to the operands, so that division happens the same way with or without it. The result matches as long as `srate` keeps the final division in floating point, which I verify. For `cx`, I confirm that the argument to `Math.round` still has the type it had before, so the rounding and the resulting type stay the same.

There is no new behaviour to test. What matters is that the project still compiles and that nothing measurable shifts. That covers stroke widths, needle position, `soundlength`, and the tossed-state deceleration. A quick check is to compare `df` and `soundlength` for fixed inputs before and after the cleanup.